The crop panel in the body-beautify page fails to come up. Its content is never inflated and bound, because the panel's layout placeholder lives in the page's bottom container and not under the controller's own root view. Opening crop should show the crop controls the same way the page's other beautify panels appear.

BeautifyCropFragment extends ProxyAnimController with CtlBbCropBinding as its content binding. The base inflateContent probably looks for the ViewStub under the binding holder's root, which here is the controller head. The crop stub is placed in the page's bottom container instead, so that lookup probably finds nothing and the CtlBbCropBinding never gets set. The page's other panels in BaseBeautifyFragment search from the page root, and that is the pattern to follow.

I'll override inflateContent in this class only. It searches from getRootBinding().root for the stub, and if the stub is already gone it falls back to the content view found by contentRes. It then binds that content with DataBindingUtil.bind, passes the result to setBinding, and returns the content. I'm not changing the base class, because other controllers may rely on its lookup under their own head. This needs the ViewStub and DataBindingUtil imports.

A test should show that the first open inflates the stub and binds it. It should also show that a second open finds the already-inflated content by contentRes and binds it again without crashing.